The code builds small immutable lists through several different project-local helpers: `ListUtils` from various packages, and oddly named utility classes. This is inconsistent and hard to follow. List creation should go through the standard Kotlin collections API everywhere, so the code has a single, well-known source for these helpers.

This click listener handles the `EditRoomDialog` case. It builds the storage permission list through `app.collection.ListUtils.listOf`. On SDK 33 and above it passes an empty `String[]`. Below that it passes the single `READ_EXTERNAL_STORAGE` permission. The list goes to `PermissionRequester`, which then requests with a `MatisseLauncher` callback. Other listeners across the project do the same thing through other `ListUtils` classes in other packages, or through unclear names like `k3.b_2`. That spread is the problem. I'm switching all of them to `kotlin.collections.CollectionsKt.listOf`, which is already on the classpath because the code uses `Intrinsics` and `Unit`. Picking one project helper and keeping it would still leave an extra layer.

Here the work is only the import and the two calls. The vararg array and single-element overloads should give the same contents, and the SDK branch stays as it is. I still need to check whether `app.collection.ListUtils` has any callers left. A test should pin down that the list is empty on 33+ and holds only READ_EXTERNAL_STORAGE below.